When keyword definitions for an exam arrive, the Dispatcher callback handles them with its own inline code. It writes the flat list to storage under the exam's "Keywords" key, groups the definitions by serial and publishes the grouped map on the Datastore. A second fetch path, run when a subscription update happens, needs exactly the same handling. The handling should live in one place, so both paths cache, group and publish definitions identically.

Right now kind 0 of Dispatcher.apply casts its input to a list of KeywordDefinition and writes it as an array to the Datastore's persistence. The key is SelectedExamData.keyFor with the exam's compositeKey and "Keywords". It then builds a LinkedHashMap keyed by serial, which keeps first-seen order, so serials A, B, A give {A: [1st, 3rd], B: [2nd]}. It assigns that map to keywordDefinitions first and only then calls keywordDefinitionsSubject.onNext, so anything reached from the stream already sees the map on the Datastore. The new KeywordDefinitionsFetch step, which fetches definitions for an exam's questions, has to do the same. Copying the block a second time would let the two paths drift apart. The logic belongs to the Datastore, so I move it into Datastore.cacheKeywordDefinitions(exam, definitions), and Dispatcher's branch becomes a single call that still returns Unit.

The moved body has to keep three things. The cache stores the flat list, not the grouped map. Grouping keeps insertion order. The field is assigned before the subject emits. An empty list should still be cached and should publish an empty map. A test should call cacheKeywordDefinitions with serials A, B, A and check three things: the storage key and the array written, the order of the grouped map, and that a subscriber reading keywordDefinitions during onNext sees the new map. It should also check that both callers produce the same result.